The break screens still call collection and random-pick helpers through unreadable names such as llII_2.lIIIIlI and lIl_2.lIIIIl with lI.l_3. From those names nobody can tell what the calls do. This covers the pre-break screen that offers start and skip. The calls should use the standard Kotlin library names, so the code reads clearly and can be maintained. Behaviour must stay exactly the same.

In FocusRestBreakModule, getExcludedViews wraps the inherited exclusion list twice in llII_2.lIIIIlI, which adds tb_start and then tb_skip. The break hint is chosen by lIl_2.lIIIIl over the hints_focus_break string array with lI.l_3. Judging by what they do, these are probably CollectionsKt.plus, ArraysKt.random and Random.Default. Sibling classes such as RestFocusMode, FocusRestReadyModule, FocusPageBase and FocusRunningState use the same helpers, and they are getting the same renaming. So I use the exact Kotlin-library equivalents, in the same nesting and order. I am not rewriting these as hand-built ArrayLists or a java.util.Random pick. That would change the semantics the other screens rely on, such as plus returning a new list rather than mutating the inherited one.

The hint string is still drawn once. It is then set on tv_exclude and handed to the start listener, so the break carries the same hint that was shown. Only the three imports and the calls that use them change here. I still need to check the remaining files for leftover references to the old packages.

A test should pin down three things. The excluded views should be the inherited ones plus tb_start and tb_skip, in that order. The displayed hint should come from hints_focus_break. The hint passed to the start listener should equal the text shown on tv_exclude.